Across the activity classes, values such as time spans, birth dates, process names and screen ratios are supposed to be written into marker files (for example "birth", "birth_1541", "/sdcard/pid_6398.txt", "/sdcard/prefs_7762.pf") when those files already exist. In practice the files usually end up empty: each write opens a writer and then drops it, so the buffered text is probably never flushed and the file handle stays open until garbage collection. Every write site should leave the expected value plus its numeric suffix in the file and release the handle right away.

Every write path in Alg15Activity follows one pattern. It builds a File from a relative name like "birth" or "birth_3600", or from an absolute path under /sdcard. It checks f.exists(). It then calls new FileWriter(f).append(value + suffix) and keeps nothing. The IOException catch around it only prints a stack trace. The same pattern appears in Alg12Activity, Linked3Activity and Interpreter6Activity, and probably in more activities, so I should search the project for every "new FileWriter(" call.

The cause is that FileWriter buffers its output. append hands the characters to the writer, but nothing forces them out to the file. The writer is never closed, so the descriptor stays open and the data reaches disk only if a finalizer happens to flush it, which I can't count on. Because FileWriter(File) opens without the append flag, the existing contents are truncated as soon as the writer is constructed. The result is worse than a missing write: the file gets emptied and may never be refilled.

The smallest correct fix is to call close() on the writer that append returns. Writer.append returns the writer itself, so chaining .close() onto the existing expression closes the same FileWriter. close() flushes before it releases the descriptor. I prefer this over flush() alone, because flush would still leak a descriptor on every call. I also prefer it over rewriting each site as try-with-resources, which would mean restructuring dozens of near-identical blocks across several classes for the same normal-path result. Keeping the one-line form keeps the change mechanical and easy to check site by site.

I have looked at the edge cases. close() can throw IOException, and every site already sits inside a try with a catch for IOException. That includes the nested ones in the cmdline branches that write to /sdcard/pid_*.txt, so no new handling is needed. The exists() guard stays in place, so a missing file is still skipped and never created. The truncating open stays as well, so each call replaces the file's contents rather than adding to them. I'm not changing the written text: the value is still followed directly by its suffix with no separator, for example birthDay + "9380" or ratio + "7762". Several methods share the relative file "birth" with different suffixes, so whichever runs last determines its contents.

The same one-token edit has to be applied to every FileWriter use in the other activities. Those include the sites writing processName, screenDen, widthRatio, density and sumDensity, plus the remaining classes that the project-wide search turns up. I'll check that no call site holds the writer in a variable that is used again after the write. A variable reused after close() would throw, but every site I'm editing uses the writer inline.

A test should create one of the target files in a temp working directory and call the corresponding method. It should then read the file back and assert that its exact contents are the value followed by the suffix, and that any previous contents are gone. A second case should confirm that a nonexistent path is still not created. For the pid and prefs branches, a test pointing at a writable substitute path would confirm the same flush behaviour. Running a write method many times in a loop would also show that descriptors no longer accumulate.